Every job test, this one included, opens the login screen and does the same five password sign-in steps in its setUp, differing only in the phone number and password. Any change to the sign-in screen means editing each copy. I want one shared way for tests to start signed in.

Right now OfflineAndStatisticsJobTest's setUp launches LoginActivity on a fresh Phone. It clicks tv_switch to get to the password form, types 13800000002 and 654321 into et_tel and et_password, and clicks bt_login. MyApprovalsJobTest, StoreSearchJobTest, NewStoreJobTest, AllocationJobTest, StockJobTest and DeviceJobTest carry the same sequence with their own credentials. DistrictsJobTest has it inside a private login(tel, password) helper. The duplication is the only problem here; the behaviour itself is fine.

I'll put the sequence in a small final helper in com.kl.operations. It takes the tel and password and returns the Phone left on the screen after login. I'm not making a shared base test class, because each test's setUp does different work after signing in. A static call fits any of them. The order of clicks and typing must stay exactly the same. Any test steps that follow sign-in, such as clicking layout_my_review, stay in place, and the LoginActivity imports go. The existing tests should keep passing unchanged, since each still expects the screen that follows login.